The page title strip above our ViewPager reacts to taps: touching a title jumps straight to that page. We want the strip to be display-only, showing every page title with the current one highlighted, and taps on it should do nothing. The indicator is only ever declared in layout XML, so it does not need to support being built from code without attributes.

Today TitlePageIndicator rebuilds its children in a loop over the adapter. For each page it creates a centred, padded TextView with the page title and adds it with equal weight. It also copies the loop index into a final `page` and attaches an OnClickListener that calls setCurrentItem(page). That listener is the whole navigation behaviour. So I drop the listener and the captured `page` variable. The View import is then unused, and the class Javadoc's sentence about tapping a title has to go. I leave the title creation, padding, layout params and the call to showCurrentPage as they are, so the highlighting does not change. A plain TextView is not clickable by default. Once the listener is gone, taps on a title probably just fall through instead of being consumed.

I also remove the single-argument Context constructor, because the view should only come from XML. Before that, I need to search the project for any `new TitlePageIndicator(context)` calls, since any such call would stop compiling. A test should check that tapping a title leaves the ViewPager's current item unchanged, and that every adapter title still appears with the current one highlighted.